The welcome view model and the rest of the SDK UI layer hold their Rx disposables and relays in types with unclear short names like o9.a, q7.b and q7.c. Nobody can tell what these are or how to use them, which makes the code hard to read and maintain. They should use the plainly named RxJava and RxRelay types.

In BCUiWelcomeViewModel the disposables field is created as o9.a(). Its KDoc says it is disposed in onCleared, so it behaves like a composite disposable. Going by how these names are used across the UI package, o9.a behaves like a composite disposable: c(x) adds one, d(...) adds several. q7.c.Q() creates something like a publish relay and q7.b.R(x) a behavior relay with a starting value, though those two probably need a quick check before I trust them. The change here is to create io.reactivex.rxjava3.disposables.CompositeDisposable directly and import it. onCleared should keep disposing the same field and needs no other change.

The same renaming has to happen in the welcome fragment, the Privatra fragment, the tutorial, pin and bottom-sheet view models, and probably in other places. Every c/d call becomes add/addAll, and every B subscription becomes subscribe. Once all of these are changed, the build should still compile with no references left to o9 or q7. A test should confirm that clearing the view model disposes whatever was added to it.